In ImageUpgradeCommand, the loop over the stack-member list holds each member's model string in a variable called `temp`, which hides what it stands for. A clearer name is wanted so the M4300/S3300 detection reads plainly, with no change in behaviour.

In the stack-info handling, when `statckInfo` is a List, the code walks each member Map. It removes the "model" entry into a local `temp`, and if the value is non-null it sets `M4300_Flag` or `S300_Flag` when the lowercased, trimmed text contains "m4300" or "s3300". The logic is fine. The problem is that `temp` says nothing about what it holds, and it is read three times in the checks. Renaming it to `model` matches the map key and makes the flag-setting conditions obvious to a reader.

I am only renaming, so I keep the declaration where it is, before the loop, initialised to null. I could narrow its scope into the loop, but I'm leaving that alone to keep the change minimal. I should check that no later use of `temp` in the method depends on the last member's model; any such use would need the new name too. The oddly named `S300_Flag`, which tracks "s3300", is out of scope here. Behaviour is unchanged, so existing tests on flag detection should pass as they are.